Several callbacks and lambdas in the main activity still use meaningless parameter names such as `i`, `i1` and `view1`. The door-unlock callbacks are the worst case: `onError(int i, int i1)` hides which argument is the failure type and which is the error code that gets sent to the open-door log. `changeTab` and the news dialog's click handler have the same problem. This makes the unlock error handling hard to read and easy to get wrong. The parameters should get descriptive names, in line with the cleanup in the other activities, and behaviour and log output must stay exactly as they are.

Today `MainActivity` implements the unlock listener with `onComplete(int i, MDVirtualKey)`, `onError(int i, int i1)` and `onError(int i, int i1, MDVirtualKey)`. The two-argument `onError` logs both ints, resets SDK state through reflection, dismisses `unlockingDialog`, and passes `i1` to `mPresenter.postOpenDoorLog("", i1)`. So the second int is the error code, and the first is presumably the operation type. `changeTab(int i)` switches on a tab index that drives `rgButtonContain.check`. The `NewsDialog` click lambda names its argument `view1`, but it is plainly a news item, since it calls `getNews_id()` on it.

This is a rename and nothing else. I'll use `type` and `errorCode` in the unlock callbacks, `position` in `changeTab`, and `news` in the lambda. These match the names the other activities are adopting for the same listener, so `SplashActivity` and this class read the same way. I'm keeping the log strings "i::" and ",i1::" word for word. Changing log text is a separate decision and could surprise anyone who searches logs for those tokens. Only the values passed into the strings change, to the renamed variables.

The edge cases are about binding. Each renamed identifier has to replace every use inside its own scope. `i1` must become `errorCode` in both the log call and the `postOpenDoorLog` argument, or the code won't compile, or worse, it binds to something else. The switch must read `position`. Nothing else in the class should shadow the new names, which is worth a quick check for any field called `type` or `position`. Overrides keep their signatures by type, so the interface contract is unchanged. No automated test is needed beyond a successful build. If anything, a manual check that a failed unlock still posts the same error code and dismisses the dialog would confirm behaviour is unchanged.